Several classes, including our permission fragment base class, are annotated with short, unreadable names from app.core: the Kotlin source-map annotation on the class and the API-level marker on hasAnyPermission. A reader cannot tell what they mean, and tools such as lint, which look for the standard annotations, do not recognize them. The project should use the well-known standard annotations, so the code reads clearly and the API-34 requirement on hasAnyPermission is understood by the tooling. Runtime behaviour must not change.

Right now this fragment carries two annotations with unclear names, bl9 and ve8, both imported from app.core. The bl9 one wraps an SMAP string. That is a Kotlin source map, which is what kotlin.jvm.internal.SourceDebugExtension holds. The ve8(34) one sits on hasAnyPermission. Next to it is a helper that checks SDK_INT >= 33, and the method gets an integer level, so it plainly marks a minimum API level. That is what androidx.annotation.RequiresApi expresses. Because the names are unclear, lint cannot check callers of hasAnyPermission against API 34, and readers have to guess.

I'm swapping each one for its standard counterpart. The arguments stay exactly as they are: the SMAP string is copied character for character, and 34 stays 34. The method body does not change. I could instead give the app.core types clearer names, but bl9 is used across many files, such as GzipSink, SeekCoordinator, GlTargetSet, SvgSpec, TemplateEditorSlotStrip and XSlideshowActivity. Those files are moving to SourceDebugExtension the same way, so switching to the standard types keeps everything consistent. The app.core bl9 and ve8 types may become unused once every file has moved. That still needs a look before deleting them.

One edge case matters. SourceDebugExtension takes a String array. Here it is written in array form, while some other files pass a single string. Java accepts both forms for an array-valued element, so that's fine. The import order becomes a little mixed, but that's only cosmetic. There is nothing to test at runtime. A build plus a lint pass should show that RequiresApi(34) is recognized, for example by flagging any caller of hasAnyPermission that isn't guarded.